The meeting screen's picture-in-picture audio model reports recording status, but it gives no way to say that a participant's audio changed. Parts of the screen that show audio state therefore are not refreshed from this model when someone mutes, unmutes or switches audio. The model should be able to announce an audio change to the meeting screen, so those views stay current.

Today ConfPipAudioModel extends ConfPipViewModel, has no constructor arguments, and only builds a RecordStatusData from RecordMgr and ConfStatusManager. It holds no reference to the conference view model, so it cannot reach the live data that screen components observe. Other models such as MeetingStatusModel, AppUsersViewModel and ConfDialogViewModel are being given a ZmBaseConfViewModel through their constructors and publish through getConfLiveDataMgr(). I follow that same pattern so all these models post events the same way, rather than going through a static lookup or a separate event bus. The model keeps the conference view model in a final field, and onAudioStatusChanged sets the AUDIO_STATUS_CHANGED conf live data to true. The value carries no payload, and observers re-read the audio state themselves.

Because the no-argument constructor goes away, every place that creates ConfPipAudioModel has to pass the conference view model. Those call sites still need a look. setValue has to run on the main thread, so callers reached from native audio callbacks may need to post to the main thread first. A test should check that calling onAudioStatusChanged sets AUDIO_STATUS_CHANGED to true on the live data manager of the injected view model, and that the recording status output stays the same.